In the withdraw screen code of NotificationsFragment, the code is cluttered with noise that hides what it does. There are redundant casts on findViewById results and extra parentheses and casts in the diamond-to-dollar and euro conversions. Clean this up so the code reads plainly, while keeping the displayed diamond count, dollar amount and animated value exactly as they are today.

Right now the fragment casts the result of root.findViewById to TextView for diamondsText and dollarText. That cast is probably unnecessary because the generic findViewById already returns the target type, and the same file already assigns MaterialCardView from findViewById without a cast. The dollar text wraps the conversion in layers of parentheses, as (double) (diamonds) / 1000 / 100. In the animator listener, resultEuro divides by (double)100, which is redundant since result is already a Double. I want to strip that noise and change nothing else.

The risk is changing the arithmetic by accident. In (double) diamonds / 1000 / 100 the cast still binds to diamonds before the first division, so the math stays floating-point and gives the same value as before. result / 100 is still a double division because result is a Double. The format string "%.2f" and Double.toString stay untouched. No other files need to change. A check should confirm that the dollar text shows the same two-decimal value for sample diamond counts, including ones that are not multiples of 100000.